The operators still use the old execution-context API: integer pops go through popInteger, and errors are raised three different ways (raise, raiseError, error). That API is being unified across the operator set, and cvrs has to be moved onto it alongside the others so every operator reports errors the same way.

Right now cvrs pops string2, then the radix through popInteger, then the number. It converts the number into a byte buffer and raises a RangeCheckError through raise when the buffer is longer than string2's capacity. Otherwise it copies the bytes in. The other operators are being moved to popInt and handleStopped, so raise and popInteger in this file would probably no longer line up with the context and base-class API. I'm doing a straight rename here and changing nothing in the logic. The operand order stays as it is, and so do the capacity comparison (strictly greater) and the setByte copy loop.

One thing I still need to look at is whether handleStopped lets execution continue. The else branch keeps the copy from running either way, so the control flow should hold. A test should run cvrs with a string2 that is too small and check that it gives rangecheck. It should also check that a buffer exactly as long as string2's capacity still succeeds and fills the string.